The daily forecast adapter names its temperature range the wrong way round. The first value passed to the constructor and to updateData is called "upper", and the second is called "lower". Both are then handed straight to the line view's range setter in that order. Anyone reading the adapter, or writing a new caller, is likely to pass the bounds backwards and get a flipped or broken chart. The parameters and stored range should be named for what they actually hold: the minimum first, then the maximum. The chart's behaviour must not change. The hourly adapter's marker naming has a similar problem and is being fixed alongside.

The adapter takes two ints in its constructor and in updateData. It converts each with AppSettings.convertTemperature and stores them in upperTemperature and lowerTemperature. In onBindViewHolder, every row passes them to holder.lineView.setTempRange in that same order, upper first. The value flow is purely positional. Whatever the caller passes first reaches setTempRange first. The range setter probably expects the minimum first, so the slot called "upper" is really carrying the lower bound. Nothing about the drawing is wrong today. The fault is in the names, which state the opposite of what the values mean. That makes the adapter a trap for the next caller and for whoever edits the binding code.

I could reorder the arguments at the setTempRange call, or swap what callers pass. Either would change behaviour and needs every call site to be correct at once. I only want the names to tell the truth. So I keep the parameter order exactly as it is and rename by position. The first parameter becomes minTemp and the field minTemperature. The second becomes maxTemp and maxTemperature. I do the same for updateData's upper and lower, which become min and max. The constructor's doc comment should say "min and max" too. After the rename, the call reads setTempRange(minTemperature, maxTemperature), which matches the intent. Because values still flow by position, the chart is unchanged.

I should still check the line view's setTempRange to confirm its first parameter really is the minimum. If it isn't, the rename would write a wrong belief into the code. I also want to look at each caller of the constructor and updateData to see that they pass min first. If any caller passes max first, that is a real bug to fix separately. The hourly adapter has the same kind of mismatch. Its marker row at what is called nowIndex draws R.drawable.hourly_sunrise. So nowIndex and nextDayIndex become sunriseIndex and sunsetIndex, with matching labels and constructor parameters. Its comment claims the icon code comes from the visibility field, but the code parses accCode, so that comment gets corrected.

The conversion happens once per load in both entry points, and that stays as it is. A useful test builds the adapter with a known low and high, binds a row, and checks that the line view receives the converted low as its range minimum and the high as its maximum. It should do the same again after updateData. That pins down the ordering the new names now promise.